Our Robolectric UI tests press buttons with a helper that fires the click listener directly. That press succeeds even when a real finger could not land there: the view may be hidden, disabled, not yet laid out, or covered by something else. A test can pass while the screen it checks is unusable. Unbind, wifi-change, add-device and legacy-list-home tests should press views the way a user does, through a touch at the view's on-screen position, so a test fails when the control cannot actually be tapped.

Today the unbind tests press these views through `SignedIn.click`: the settings gear `mt_device_settings`, the `ds_unbind_item` row, `tv_unpair_action` on UnPairActivity, the `ivDeviceSetting` home menu button, and the `unbind` view on the list home. The HomeMenuDialog entry `tv_unpair` goes through `SignedIn.tapInDialog`. Judging by how these tests use it, `click` probably amounts to performClick or calling the listener, so it never checks that the view is shown, enabled, sized, and on top at its own coordinates. The sibling tests make the gap clear. In WifiChangeTest, `complete` ticks the agreement toggle only when it is unchecked, and it never asserts that the complete button starts out disabled. A click-style press would have gone through whatever state the button was in.

I want a tap helper, `Touch.tap`, that finds the view's location on screen and dispatches a down/up motion pair through the window. It gives a false pass only if the hit test lands on that view. This is better than adding visibility and enabled asserts around every existing `click`. Those asserts would be easy to forget, and they would still miss overlap and zero-size layouts. For the HomeMenuDialog row I prefer to split lookup from action. `SignedIn.inDialog` finds the view inside the dialog fragment, and the tap goes through the same touch path. The dialog rows then get the same treatment as any other view, and I don't need a second touch-aware variant of `tapInDialog`. The DefaultDialog confirmations still go through `tapInDialog` in these tests. Whether that helper should also route through the touch path needs a look, so I leave those calls alone for now.

Edge cases show up in the other tests that move over with this one. In LegacyListHomeTest, `ShareFixtures.rowWith` lays the chooser list out at 1080x6000, and the popup then lays it out again at its own size. A coordinate-based tap would hit stale bounds. So `choose` has to request layout on the rows and idle briefly, via `SignedIn.idleFor(100)`, before tapping `choose_device_container`. Popup content views such as `tvConfirm` from `getLatestPopupWindow()` must also be tappable, so the helper has to cope with views attached to a popup window and not only to the activity's window. In WifiChangeTest, the conditional toggle click becomes an assertion that `tv_bt_complete` is disabled, then a real tap on `iv_bt_agree_container`, then an assertion that it is enabled.

Besides this file, the same swap goes into WifiChangeTest, LegacyListHomeTest, AddDeviceTest, and probably other tests that still call `SignedIn.click`. Whether `click` stays around for anything afterwards is worth checking. In the unbind flows themselves nothing else changes. I still find the UnPairActivity intent on the settings screen's started-for-result queue, check the `device` extra, wait for `isFinishing`, and assert RESULT_OK, an owner-less device, and a cleared SELECTED_DEVICE_NO.

The tests should pin down that each unbind path (settings to unpair screen, home menu, settings for a pro device, and the list home's unbind button) still ends with the device unbound when every press is a real touch. They should also show that a disabled or unlaid-out target makes the tap fail instead of quietly running the listener.